Subscribing an Observable on the I/O scheduler is done through many near-duplicate extension helpers in different packages, under names like subscribeInBackground, subscribeOnWorker, subscribeOnBackground and subscribeOnScheduler. I want one chainable subscribeOnIo next to observeOnMain in the common Rx utilities, so callers use a single helper.

Today RxUtils exposes subscribeOnIo only as an object function that calls subscribeOn(Schedulers.io()) itself. observeOnMain, by contrast, exists as an Observable extension, and the RxUtils version delegates to it. Because no chainable I/O counterpart exists here, each area of the app has grown its own. I'll add a subscribeOnIo extension beside observeOnMain and have RxUtils.subscribeOnIo delegate to it, the same way observeOnMain is set up. That keeps one definition of the scheduler choice. Pointing callers at the RxUtils object function instead would break their fluent chains.

Every call site then imports the new extension, and those that used a differently named helper also rename their call. Before swapping I still need to check what scheduler each old helper (subscribeOnWorker, subscribeOnBackground, subscribeOnScheduler and the others) actually used, since not all of them are necessarily Schedulers.io(). I also need to check which RxJava Observable type each file uses, because some import io.reactivex and others io.reactivex.rxjava3. Once their callers are gone, the old helpers can probably be deleted. A test should pin down that the upstream subscription runs on an I/O scheduler thread, and that the object function and the extension behave the same.